On the membership information screen, tapping the "open membership" button does nothing. A logged-in user should be taken to the screen where they can open a membership. A logged-out user should be asked to log in. As it stands, the screen's main call to action is dead.

In AboutMembershipActivity the click listener has a branch for R.id.openMembership, but the branch is empty, so the button is dead. The other branch in the same listener already builds an intent and calls startActivity. Membership is tied to an account, so the action has to depend on login state. I check AppConst.userState.isLoggedIn(). If the user is logged in, I start OpenMembershipActivity from the profile package, which means importing it. Otherwise I call popupLoginWindow(null) from ActivityBase. I use that method instead of building a login intent by hand so this screen behaves like the rest of the app. The null argument probably means there is nothing to resume after login, but I should confirm that in ActivityBase.

The test should open AboutMembershipActivity as a logged-in user, click the button, and check that OpenMembershipActivity was started. It should then log out, click again, and check that LoginActivity was started. That assumes popupLoginWindow ends up launching LoginActivity, which still needs a look.